In the VIP tag filter dialog, tapping a tag chip in the grid toggles the chip itself, but the selected-tags bar and its summary do not update to match. Users see a stale selection until something else redraws the bar. The bar and summary should follow the grid right away on every toggle. Separately, grid chips have uneven left and right margins, and the spacing should be symmetric.

Right now the chip click listener in the grid flips `dialogChecked` at the chip's index and calls `applyTagChipState` on that one chip, then stops. Nothing calls `renderSelectedBar`, so `selectedBar` and `selectedSummary` keep showing the old selection. The chip-building method only gets `host`, not the bar views or `removeChipListener`, so it cannot call the renderer directly. Rather than widen that method's signature and every call site, I'll build a Runnable in the dialog setup where all those objects are in scope. I'll store it as a tag on `listHost` under `R.id.fl_vip_tag_list`, and the click handler reads the tag back from `host` and runs it after updating state. This probably relies on `host` being that same `listHost`, so I still need to check that. The `instanceof` check lets chips still toggle, without a bar refresh, if no callback is registered.

The margin bug is a simple typo: `rightMargin` takes `marginV` where it should take `marginH`. A test should toggle a grid chip and assert that the bar and summary reflect `dialogChecked`, including after unchecking. It should also check that left and right margins are equal.